The product info parser crashes when a scanned line is only a label, with nothing after it. Examples are a bare "SN" that matches a scan rule, or just "生产厂商" or "资产属性". Such a line should be treated as having an empty value. The rule match, manufacturer and purchase-type results should then fall back as they do for any unmatched value, so scanning carries on instead of failing.

Each scanned line that starts with a scan rule is cut at rule.length() + 1, which skips the rule and one separator. A line that starts with "生产厂商" or "资产属性" is cut at a fixed offset of 5, dropping the four-character label and its separator. Both assume a separator character follows the label. When the line is exactly the rule or the label, the start index is one past the string's length, and substring throws StringIndexOutOfBoundsException. The simplest fix is to clamp the start index to text.length() with Math.min, so a bare label gives an empty string.

With an empty value, newCode becomes "". That fails the "^2015[0-9]+$" match, so code is -1. The manufacturer and purchase-type loops call contains on an empty text, which probably matches no entry unless one of the arrays holds an empty string, so the indices keep their defaults. A bare rule line still overwrites an earlier code, the same way any later match does. I could skip bare lines instead, but keeping the overwrite behaviour makes the change narrower. Tests should cover bare "SN", bare "生产厂商" and bare "资产属性" giving no exception and default results, and "SN:2015123" and "生产厂商:海尔" still parsing as before.